Two Bluetooth test classes, ChannelPoolTest and BluetoothTest, each carry their own copy of the code that starts BlueCove's emulator server. That copy picks a free port, writes a short-inquiry settings file, launches the server JVM, waits for it, builds the system-property arguments that put a phone on it, and tears it down afterwards. The duplication means any fix or tweak, such as the inquiry duration or the startup wait, has to be made twice and can drift. The emulator setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Today both test classes start the server the same way. They open a ServerSocket on port 0 to get a free port and write "deviceInquiryDuration=2" into emulator.properties inside the temporary folder. They start com.intel.bluetooth.emu.EmuServer with the current JVM and Phone.classPath(), sleep 2000 ms, and build the three -Dbluecove arguments. They stop it with destroy then waitFor. ChannelPoolTest does this once per class with a @ClassRule folder and also copies the arguments into its own System properties. BluetoothTest does it per test with a @Rule folder.

Phone already supplies classPath() and is what both tests hand these arguments to, so I'll put the logic there as a nested AutoCloseable class. It takes a folder for the settings file, exposes the argument array, and destroys and waits for the process in close(). The constructor needs a folder rather than the TemporaryFolder rule, so I'll pass home.getRoot() and create the file with new File(folder, "emulator.properties"). Before, home.newFile was used. That fails if the file already exists, while a direct write overwrites it. In ChannelPoolTest the class-level folder is used once, and in BluetoothTest each test gets a fresh folder, so nothing collides. I keep the 2-second sleep and the inquiry duration unchanged so timing stays the same, and I keep the comment about the short search in the class's doc.

The test classes then lose their java.io.File, ServerSocket and Files imports where they are no longer used. BluetoothTest still uses File elsewhere, so it keeps that one, and Phone gains the imports. ChannelPoolTest keeps parsing each "-Dkey=value" into System.setProperty by iterating over air.args. Nothing new needs testing: the existing Bluetooth and channel pool tests running green is what shows the extraction kept their behaviour.